In a branch that has no kitchen notices, such as the second branch "Chi nhánh Hồ Tây", the out-of-stock tab on the notifications screen should say there are none. Today that tab shows nothing there: the "no notifications" icon and text stay hidden, so the page looks broken or still loading. The tab should show the standard no-data message whenever its list is empty. When notices do exist, it should hide that message and show the list. Users switching branches need to see clearly that there is nothing to act on.

In NotifyOutOfStockFragment, the view model's notifications LiveData is observed only to hand the items to the adapter, which replaces its list and redraws. The notificationResult observer is empty. Nothing ever toggles the empty-state views, so the binding's textNoNotify and its icon keep their layout defaults. For a branch with no out-of-stock notices the list is empty and the page is blank instead of showing R.string.notify_no_data.

The fix belongs in the fragment, not in the layout. I will register a second observer on notifications, before the existing adapter observer, using ViewUpdateObserver(this@NotifyOutOfStockFragment, 13). The 13 selects which view update it applies. Its meaning is unclear from the name, so I need to confirm it maps to this fragment's empty-state handling. I could instead flip visibility by hand inside the existing lambda. But that lambda runs its body only inside adapter?.let, so the empty state would depend on the adapter existing. The shared observer also probably already encodes the "show icon and text when empty, hide and refill when not" rule used elsewhere. That keeps the behaviour consistent with other notice screens. I will add a short comment saying what it does.

There are three edge cases. First, a list that goes from empty to non-empty after a refresh must hide the empty state again, not leave it over the rows. Second, the observer has to be bound to viewLifecycleOwner like the others, so it is not kept across view recreation when the user switches tabs. Third, I should check how a null value is treated compared with an empty list, and whether the adapter observer still redraws correctly after the new one runs.

The regression test goes into NewScreensDrawerTest. It logs in as admin and opens the drawer the way the toolbar's menu icon does. It taps the header to reach the branch list, picks "Chi nhánh Hồ Tây", and waits for "Bàn A1" so it knows branch 2 has loaded. Then it reopens the drawer on the new HomeFragment. If the notify entry is not visible, it taps the header again to return from the branch list to the menu. It opens the notify entry and waits for NotifyKitchenFragment. It taps the second tab's view directly, once its label matches fragment_title_page2_notification, because that tab reacts to a tap without a click listener. Next it waits for a resumed NotifyOutOfStockFragment among the child fragments.

The test must pin down three things. textNoNotify actually becomes shown. Its text equals notify_no_data. And Screens.assertSeen passes on it, so the empty state is truly visible and not just present in the hierarchy. The test also needs the NotifyKitchenFragment and NotifyOutOfStockFragment imports.